The RFID reader's Advanced-tab refresh test calls `jPanelAdvanced.refresh()` directly. It does not exercise what a user actually does, which is bringing the window to the front. The test should prove that activating the reader window makes the Advanced table redraw without leftover rows.

Today `advancedRefreshRedrawsTheTableWithoutLeftoverRows` finds the Advanced tab's JTable and counts model events with its own listener. It clears `RfidReader.Reader1.PowerLevel` and then invokes `frame.jPanelAdvanced.refresh()` on the EDT. After that it checks that at least one event fired, that row 10 is "OperatingFrequencies" and that row 11 is null. Because it calls the panel directly, the test would still pass if the frame stopped refreshing the panel on activation. PropertyWindowsTest already has a private `activationTellsTheTable` helper that fires `windowActivated` at every window listener and reports whether the table model was told. I'll move that helper into `App` as a package-level static so both tests share it, rather than copying it.

PropertyWindowsTest's calls then become `App.activationTellsTheTable`, and its now-unused imports go away. In this test I pass the frame and `frame.jPanelAdvanced`. The helper attaches its listener to the first JTable under that container, which is probably the same table the test looked up from the tab. The row assertions stay as they are, so the check still pins down that the stale row after OperatingFrequencies is gone once the refresh happens through activation. The TableModelListener imports then become unused here and should be dropped.